On the system apps screen, a second visit shows the wrong sizes. The size list is kept across visits, so sizes from earlier visits stay at the front and no longer line up with the names and icons. Each visit should show every app with its own size.

The activity keeps four parallel lists, but only appSizesKb is static. The other three start empty with each new activity. loadSystemApps walks getInstalledPackages(0), keeps packages with FLAG_SYSTEM set, and appends to all four. On a second visit the names and icons start fresh, but the sizes still hold the earlier run's entries at the front. Row i then reads a size that belongs to some earlier app, and the list keeps growing.

Making the field non-static would be the cleaner fix. Other code may read it statically, though, which I probably need to check first. The smallest safe fix is to clear appSizesKb at the top of loadSystemApps before the loop, and to update the field's comment so it says the four lists stay in step. A test should open the screen twice with installed fake system packages of known sizes. It should check that each row's size matches its own package on the second visit and that the size list's length equals the count of system apps.